ScrollFormBinding finds its three required views (the first button, the checkbox and the second button) and inflates its layout using raw integer resource ids such as 2131362161 and 2131558479. These numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned, because the wrong view is looked up or the inflate call fails. The binding should refer to its views and its layout by their symbolic resource names. It should behave as it does now, including the error message when a required view is missing.

Right now bind() calls ViewBindings.findChildViewById with three literal ints. When one of those views is missing, it stores the same literal in missingId, turns that into a resource name through getResourceName, and throws a NullPointerException with "Missing required view with ID: ". inflate() passes another literal, 2131558479, to inflater.inflate. The problem is that these literals are frozen copies of generated constants. Any change to the resources can shift the real ids, and the literals will not move with them. Nothing in the code ties the numbers to actual resources.

The fix is to import com.solrefen.solrefen.R. Then I replace each literal with its R constant: R.id.scroll_form_first_button, R.id.scroll_form_check and R.id.scroll_form_second_button for the views, and R.layout.scroll_check_form for the layout. I considered pulling the ids into local named constants. That would keep them hardcoded and go stale the same way. The sibling binding classes, such as CheckButtonBinding and RecyclerViewBinding, are getting the same treatment, so using R keeps them consistent. I should check that these names really exist in the resources and point at the views the literals pointed at. That matters most for the layout name, which doesn't obviously match the class name.

Nothing else changes. The null-check order stays the same, as do the constructor arguments, the cast of the root to ScrollView, and the attachToParent handling. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a view that lacks each id in turn and check that the exception names the right resource.